On Android the exit confirmation does not follow the game's chosen language. Its message and buttons come from the promotion library's text table, which can be in a different language from the rest of the game. Simplified or traditional Chinese should get the Chinese text, and any other language should get English.

Separately, on devices that no longer hand out a device id (API 29+), the device id should read "00000000". Today it can come back as the literal string "null".

`showExitDialog` builds its AlertDialog from `Lan.exitcontent` and the button labels in the promotion library's `Lan`. Nothing in the activity chooses which table `Lan` holds, so the dialog shows whatever table was loaded last. I'll pick the table from the game's language, `Sys.lan`, right before the dialog is built. Values 1 and 2 (the two Chinese variants) get `CN_ZH.init()`; everything else gets `EN.init()`. Doing it at that moment, rather than once at startup, means a language change made in the game later still shows up.

The test sets the qualifiers to zh-rCN, reinitialises the game languages and opens the dialog. It checks the message "是否确认退出游戏？" and the positive button "是". It then switches to en-rUS and checks "Are you sure you want to exit?" and the negative button "No".

`getIMEI` currently returns "" + `getDeviceId()`. A null id therefore becomes the text "null" rather than the fallback, because only an exception leads to "00000000". I'll check for null explicitly. In the test I grant both phone-state permissions so the call does not throw, which makes the assertion exercise the null path.

The cover now stores the military rank before it saves key data. The existing test allocates `LSDefenseCover` without a constructor, so that path probably reads `rankScore`. I'll give that helper a `long[92]` array so saving does not fail on a null table.